Several identifiers across the SDK are misspelled: the downloader's callback interface and its parameter say "Lisenter", and there are also names like onDestory, drawableToBitamp, noticeLoginSucess and GetRealNameFormGowan. These typos make the API harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

DownLoader exposes a nested callback interface spelled DownloadLisenter, and download() takes a parameter named lisenter. The posted Runnable checks destroyed and whether that parameter is null, then calls onSuccess(apkPath) or onFailed(). The logic is fine, but the typo leaks into every caller. UpdaterManager declares a field of this type and passes it to download(). Since the interface is public, I am renaming it properly rather than adding a correctly spelled alias. An alias would leave two names for one thing. The cost is that every implementer has to be updated together, and any other module that implements the interface still needs a look.

In this file I only rename the interface type and the parameter. The null and destroyed guard, the false return while downloading, and the main-thread posting all stay the same. I am fixing the sibling typos in the same pass: onDestory becomes onDestroy, along with its caller in SDKManager, and getAdvertChanleId becomes getAdvertImpl. No new test is needed beyond a clean compile and checking that the download callbacks still fire.